Our Compose callback classes implement an unclear internal interface (O1.c_2 with a method m) rather than Kotlin's standard single-argument function type. Lambdas like CartLazyListContent should be usable anywhere a standard function is expected. This lets them interoperate with Compose and Kotlin APIs and read clearly.

CartLazyListContent extends Lambda and implements O1.c_2, so its entry point is m(Object). Inside, a switch on variant picks the behaviour: case 0 casts the argument to r.f_2 as the LazyColumn receiver and registers the cart entries. Nothing in this file depends on the name m except the override itself. So I can switch the interface to kotlin.jvm.functions.Function1<Object, Object>, rename m to invoke, and leave the body as it is. I considered keeping O1.c_2 and adding an adapter around it, but the class already extends Lambda, so implementing Function1 directly is the simplest fix.

This only works if every caller moves at the same time. The handlers in the other files are being converted the same way, including Function0 in place of O1.a_2 and Function3 in place of O1.f_2. Any place that still calls .m() on one of these objects, or casts it to O1.c_2, will break. I still need to search the project for those. A test should check that invoking the class through Function1 runs the same variant-0 path as before.